When the user opens an inspection's details from the legacy inspection list and picks an action there, such as duplicate or delete, the list only reloads on return and the action is silently dropped. The list should carry out the requested action on that inspection after coming back, so the details screen's menu choices actually take effect.

Right now the resultLauncher in LegacyInspectionListFragment is registered as a property initializer with StartActivityForResult, and its callback does only one thing: it performs InspectionListEvent.Reload. The returned ActivityResult, meaning its result code and any intent extras naming an action, is ignored, so whatever the details screen asks for never happens. The reload must stay unconditional, because a cancel still has to refresh the list.

I plan to keep the reload first and then pass the result to ActivityResultDispatcher from app.renralix, constructed with this fragment and request code 21. That reuses the shared mechanism that probably already decodes the action and its inspection id, instead of parsing extras by hand here. I still need to check that 21 matches the code the details screen, or the dispatcher's mapping, expects for this flow, and that the dispatcher tolerates a cancel or a null intent without acting. The details activity probably also needs to put the action into its result. A test should pin down that a cancel only reloads, and that a returned duplicate or delete reaches the right inspection exactly once.